In VerseDisplayFragment, the local variable that holds the first-time-use dialog fragment is called `registerFragment`, which suggests a registration screen that does not exist. It should be renamed to describe what it holds, so readers are not misled. Behaviour should stay exactly the same.

The fragment builds an IsFirstTimeUseDialogFragment with newInstance(getActivity()) and stores it in a local named registerFragment. It then calls onCreateDialog(savedInstanceState) on it directly and shows the returned Dialog, keeping it in mFirstTimeDialog. The comment above explains that the fragment itself is never added and that onDestroyView dismisses the dialog. The name registerFragment has nothing to do with registration and probably comes from copied code. I'll rename it to firstTimeUseDialogFragment so it matches the type and what it is for. This is part of a wider naming cleanup of vague locals and parameters in other classes, such as contactView, the single-letter l, and an m-prefixed local.

This is a rename only. I'm not changing how the dialog is created or shown. The way it bypasses the fragment lifecycle is already documented, and changing it would be a separate behaviour change. The name is local to this block, so nothing else refers to it. No new test is needed beyond checking that it compiles and that the first-time dialog still appears and is dismissed as before.